The create-broadcast-chat screen no longer matches the current broadcast-chat tracker and tooltip configurer signatures, so it fails to build. Message-input tracking should again record the selected kost and template, and the prospective-tenant tooltip should still appear.

Right now trackMessageInput calls BroadcastChatTracker.trackBCMessageInputed with kostId, kostName, messageCategory and messageTemplate, passing the typed text as the template. The tracker now probably takes selectedKostId, selectedKostName, selectedTemplate and errorData instead. The event has no message field, so inputMessage simply isn't sent. No error exists at this point, so errorData is null. The fallbacks stay as they are: 0 and an empty string when no kost is selected, and an empty string when no template type is set. The function keeps its inputMessage parameter, so callers don't change.

showTooltipProspectiveTenant builds BroadcastChatTooltipConfigurer with view and context. It now needs targetView, activity and a type. I'll pass 0, which I assume selects the prospective-tenant tooltip; I still need to check that. A test should pin the tracker arguments, including a null errorData. It should also check that showTooltip runs only when initView returns non-null.